The ServerApiTest class, which runs the injected ServerApi against the hospital server replacement, currently checks three separate things: that version info and hospital detail come back from the server, that a refused login raises the server's message and leaves the user logged out, and what happens when a session is lost. The class should now cover only the lost-session case, with the reply and refusal checks leaving it, so it stays focused on one concern and carries no leftover imports.

Today setUp starts the server with TestHospital.start() and takes ServerApi from the RoboGuice injector. Then versionAndHospitalDetailComeFromTheServer compares getVersionInfo() and getHospitalDetail() against the server state. refusedRequestRaisesTheServerMessage expects bindAccount with a wrong password to throw OperationFailedException carrying "密码错误" and asserts isLoggedIn() is false afterwards. The lost-session test follows them. I am narrowing the class to that last test, and the class comment should say so: a lost session only.

Alongside this, the intelligentDiagnose screens are being reworked. DiagnoseTask and OrganLoadTask move out of the activities into their own classes that get ServerApi injected and report through a ResultCallback. DiagnoseChooseActivity also stops calling setResult(RESULT_OK) when the server marks the end. Those classes now carry the ServerApi calls, so server-facing tests probably sit better next to them than in one catch-all class. I still need to check that version and hospital detail replies, and the refused-login message, are asserted somewhere else in the project. Without that, this just drops coverage, and I should not leave that gap in place.

Once the two tests go, assertFalse, HospitalDetailEntity and VersionInfo are no longer used, so their imports go too. assertEquals, fail and OperationFailedException stay, since the remaining test probably still relies on them; I need to confirm that when I compile. setUp and the server field are unchanged. What the remaining test has to pin down is unchanged as well: after the server drops the session, the injected ServerApi reacts to the lost session and does not quietly succeed.